The screens still take a mix of separate view-model and controller types: AudioTestController, AudioTestViewModel, WaterDetectionViewModel and DeleteItemViewModel. They should all share one main view model. Then the privacy settings dialog, tone screen, water detection and history screens work against the same state instead of parallel objects.

Right now PrivacySettingsDialogContent takes an AudioTestController as its controller parameter. The rest of the dialog's inputs are MutableStates for the alert level, disclaimer flag and count. Other screens are being moved onto the shared MainViewModel in app.audiotest: PermissionScreenContent, ShowDisclaimerEffect, PageScreen and ToneScreen. If this dialog keeps the old controller type, callers have to hold two objects, and the controller state can drift from the view model's.

I plan to change only the parameter type and swap the import. I'll keep the name controller so the body and call sites read the same. That only works if MainViewModel exposes every member the dialog body uses on the controller, and I still need to check that. Every caller that now passes an AudioTestController also has to pass the MainViewModel instead. A test should open the dialog with a MainViewModel and check that changing the alert level, disclaimer and count still updates the same state as before.